The coupon tests only check that the first row of a list can be clicked, or that some text appears somewhere. A list that lays out just one row would still pass, and so would pack lists that are not really scrollable. I want the coupon-centre test to show that the content inside its scroll view actually has height. I want the red-packet test to show that a second packet row is laid out with real height, not only the first.

Right now the coupon-centre test builds V9CouponCenterActivity, finds the grab ListView and clicks the image_tv of its first child. The red-packet test answers my_list with a single hongbao, checks that "over 100" appears in the RecyclerView's texts, and clicks present_tv on child 0. Neither test says whether anything past the first item gets laid out. Under Robolectric a RecyclerView or nested ScrollView can end up measured with too little height, and then only one row shows, or a zero-height child. These tests would not catch that.

For the red-packet list I add a second packet to the stubbed response: id 22, sn HB022, price 5, isTransfer true. I keep it sparse on purpose. That way the adapter also has to bind a row with no scope, useCondition or description. Then I assert that child 1 has a positive height. For the coupon centre I assert that the scroll view's first child has positive height, with a short comment that the pack lists scroll. This relies on the activity exposing a scrollView field, which I probably need to check. I check height rather than child count, because a row can exist as a child and still be measured at zero.

The existing clicks on child 0 stay as they are, so the rest of both flows is unchanged. The same pattern goes into the onboarding tags test, where "Family" should be laid out too. It also goes into the mmjx list test, with a second, minimal "Talent of the 2" entry.